When I switch between the songs, books and collections pages in My Library, the sort menu can end up marked with another page's stored sort. An earlier page's reading keeps updating the menu after I leave it. The menu should only ever reflect the sort saved for the page on screen.

Right now updateSetSortList writes the incoming sortMenu into state and then, depending on currentScreen (0 songs, 1 books, 2 collections), starts reading that page's stored sort string from dataStoreRepository, with "dateAdded desc" as the default for songs. Nothing keeps hold of that reading. Each page change starts a new one, and the earlier ones probably keep running in viewModelScope. Any value they deliver later can overwrite menuSortList for the page now on screen.

I'll keep the running reading in a Job field, sortListJob, on MyLibraryViewModel. updateSetSortList cancels it before starting the next one and stores the result of the when as the new sortListJob. That way only the current page's reading can mark the menu. I'm using cancellation, not checking the screen index inside the collector, because it also stops the obsolete readings from doing work at all.

An out-of-range screen index starts no reading. Whether sortListJob is then null or a finished job depends on what the when's other branch returns, and I still need to check that. The earlier reading is cancelled either way, so the menu keeps what was just set.

A test should switch pages quickly and then emit a new stored value for the page I left. It should confirm that menuSortList does not change.